This activity's Bluetooth and refresh work outlives it. The A2DP profile proxy and the broadcast receiver registered in onCreate are released only if A2DP happens to be connected at finish time, so they usually stay alive. The main, speak and web activities do not release them at all. The status-refresh timer is never stopped: its ticks keep arriving after the screen is gone, and starting the refresh twice doubles the rate. The bond-state handling reacts to bond changes from any device, re-bonding our device needlessly, and crashes when no device is set yet. All of this should be cleaned up reliably.

Right now the finish path unbinds the BLE service. It calls closeProfileProxy for A2DP and unregisterReceiver for mBluetoothBroadcast only when getA2dpState() is true. The comment says so: if A2DP is not connected, the receiver from onCreate stays registered and the proxy stays open. onDestroy does nothing except call super. The start-refresh method builds a TimerTask that sends a message to handler and schedules it on a fresh anonymous Timer, first after 100 ms and then every 1000 ms. It keeps no reference, so nothing can cancel it. In the bond-state branch of the receiver, BOND_NONE calls mBluetoothDevice.createBond() no matter which device the broadcast is about, and it throws if mBluetoothDevice is null.

Releasing the receiver and proxy depends on the connection state, but it should depend on their lifetime. The receiver is registered unconditionally in onCreate, so it has to be unregistered unconditionally. I'll drop the getA2dpState() guard in the finish path. For MainActivity, AISpeakActivity and AIWebActivity, I'll do the same teardown in onDestroy: unregistBleClient, unbindService and mBound = false when bound, then close the proxy and unregister the receiver. Those three probably skip the cleanup in the finish branch, since that branch's enclosing condition isn't part of this edit. I still need to confirm that, because unregisterReceiver throws if it is called twice for the same receiver. Checking mBound keeps the service unbind idempotent.

For the timer, I'll keep it in a refreshHomeUITimer field. I'll cancel any existing timer before scheduling a new one, and cancel it again in onDestroy. This keeps the existing TimerTask/handler structure and is the smallest fix. Moving to Handler.postDelayed would also work, but it would restructure the refresh loop. A tick may already be queued when the timer is cancelled, so onDestroy should also remove pending handler messages. The refresh message is probably what == 17, and I should verify that against the TimerTask before calling handler.removeMessages(17).

For bonding, I'll read BluetoothDevice.EXTRA_DEVICE from the intent. If that device is null, if mBluetoothDevice is null, or if the addresses differ, I'll break out before touching the bond state. The re-bond-on-BOND_NONE behaviour for our own device stays as it is, and its comment needs updating to say that other devices' changes are ignored. I'll compare addresses rather than device objects, because BluetoothDevice instances from different sources may not be the same object.

Tests should check several things. After the activity is destroyed, no more refresh ticks reach the handler. Starting the refresh twice produces one tick per second, not two. The receiver is unregistered and the proxy closed whether or not A2DP was connected at finish. The three listed subclasses release both on destroy without a double-unregister exception. A bond-state broadcast for an unrelated device, or one that arrives before mBluetoothDevice is set, neither calls createBond nor crashes.